The RTMP server database class builds its Room instance through unclear names (`e_2.a(...).a()`, extends `f_2`). Nobody can tell what it does or check it against the Room API. It should use readable Room names, with the same behaviour and the same database file.

Today `RtmpDatabase` extends `f_2` and builds its singleton with `e_2.a(context, RtmpDatabase.class, "rtmp_server.db").a()` inside double-checked locking on a volatile field. From how it is used, `f_2` is probably the Room database base class and `e_2.a(...).a()` the database builder followed by build. Its generated companions, `RtmpDatabase_Impl` and `RtmpServerDaoImpl`, are being moved to `RoomDatabase`, `RoomOpenHelper`, `EntityInsertionAdapter` and related classes at the same time. This class has to match them, or the subclass hierarchy breaks.

I swap the imports to `Room` and `RoomDatabase`, extend `RoomDatabase`, and call `Room.databaseBuilder(...).build()`. I keep the file name "rtmp_server.db", the cast and the locking exactly as they are, so existing installs open the same file. I also keep the identity hash in the impl unchanged, so Room does not treat opening as a schema mismatch. A test should check that repeated `getInstance` calls return one object, and that a server inserted before an app restart is still there after it.